Some names in MemCheckTask are misleading. The constant that sets how often free memory is checked is named as if it were a TTL. The local that holds the low-memory threshold read from "abi.memory.minsize" is named after a maximum cell count. Readers are steered toward the wrong meaning. The names should say what the values are, and behaviour should stay exactly the same.

MemCheckTask schedules checkMemTask through ThreadPoolManage.scheduleAtFixRate. It uses TTL_INTERVAL_SECOND, which is 10 seconds, for both the initial delay and the period. Nothing expires, so "TTL" is simply wrong; the value is the check interval. In the static setup, the string read from System.getProperty("abi.memory.minsize", ...) is stored in maxCellNumProperty and then parsed into lowMemThreshold. That name probably comes from copying similar code, and it has nothing to do with memory. I'll rename the constant to CHECK_INTERVAL_SECONDS, plural to match TimeUnit.SECONDS. I'll rename the local to lowMemThresholdProperty so it pairs with the field it fills.

This is purely a naming change, and the scheduling call keeps the same arguments. The parse and the fallback to defaultLowMemThreshold on any exception are untouched. The constant is private and the variable is local, so no other code can refer to them. The companion renames elsewhere are independent clean-ups of the same kind. No new test is needed beyond confirming the class compiles and existing behaviour holds: a 10-second schedule, and the threshold falling back when the property is unparseable.